When the wrapped adapter has no items, the looping view pager still reports two pages, and its scroll-idle handling assumes the looping adapter is installed. The pager should show nothing for an empty data set and should not jump pages or fail when no looping adapter is attached.

Today the looping adapter's getCount always returns the wrapped count plus two: one copy of the last item at position 0 and one copy of the first at N+1. With an empty wrapped adapter that means two phantom pages that copy items that don't exist, which likely makes instantiation or position mapping fail. The fix is to return 0 when the wrapped count is 0, so the extra pages exist only when there is a real item to copy. Clamping the mapping instead would still show ghost pages.

The idle branch of the page-change listener reads loopAdapter.getCount() to decide whether to jump from an end copy to the real page. If loopAdapter is null, or another adapter has been set on the pager, that is wrong or crashes. So I guard it with loopAdapter being non-null and getAdapter() being loopAdapter. Tests should check a count of 0 for an empty wrapped adapter, N+2 otherwise, and that reaching idle without the looping adapter installed causes no jump and no exception.